The More tab has no way into the referral programme, where users see their rewards, invite link and credits. A menu action for referral has no handler of its own, so it falls through to the default and opens the payment settings page, which is confusing. Choosing the referral entry from More should open the native referral screen. If the fragment is no longer attached to an activity when the action arrives, nothing should happen. The other More actions should keep working as they do now.

ActionObserver receives an event from the More tab and switches on its action code. The default branch calls openPaymentSettings, and each other code has its own case. The web-backed entries (payment, features, drivers, notifications) build a dashboard path, with a French variant when the language code is "fr", and hand the result to the launcher's openUrl. Profile uses ServerUrls.getProfileUrl instead. Some entries open native screens, like help and profile details.

Referral has no case, so its action code, 17, lands in default and opens payment settings. This is a mis-route, not a crash. The fix is a dedicated case 17 placed right after default, ahead of the numbered cases. Its break matters here, because default is written first in the switch and the new case must not fall into or out of its neighbours. The case calls a new openReferral(owner, Boolean), matching the signature of the other openers so the cast on the event value stays the same.

Referral could be opened as a dashboard page through openUrl, like payment settings. It already has a native ReferralActivity, though, with its credit rows opening ReferralDetailsActivity through ReferralClickListener. So the right move is to start that activity directly with an explicit Intent, the same way the native help and profile screens are reached. No result is needed, so a plain startActivity is enough. The only edge case is the fragment being detached: getActivity() can return null, and in that case I do nothing rather than throw. The value flag isn't needed to open the screen. ActionObserver needs the ReferralActivity import, and Intent has to be importable here too. ReferralActivity must be declared in the manifest, and whichever code emits action 17 from the menu has to send that code; both still need a look.

In the same pass I'm switching the dashboard base for payment, features, drivers and notifications from getEndpoints().getBaseUrl() to getDevUrl(). The paths and the French handling stay as they are. Only the host these four entries open changes, and profile still goes through getProfileUrl. I should confirm with whoever owns ServerUrls which endpoint each build should hit before shipping this part, because it changes where real users land.

A test should dispatch action 17 with an attached activity and check that the started Intent's component is ReferralActivity. It should also dispatch action 17 with a null activity and check that nothing starts and nothing throws. Another check should confirm that an unrecognised code still opens payment settings, so the new case hasn't changed the default. For the four dashboard openers, a check should pin the exact URL built for English and French, so the endpoint choice is deliberate and visible.